When the expenses screen loads an order whose server response has a non-success state, or carries malformed JSON, the user often gets no feedback: the server's message is skipped, or parsing fails silently. Failures should be reported to the user, either with the server's message or with a parse-failure notice.

In the response callback I build a JSONObject from the result and read "state" and "message". Then I read the "data" object, and only after that do I check whether state equals "1". A failure response probably has no "data" object, or a non-object one. In that case getJSONObject throws before the else branch runs, so the message the server sent is never shown. The catch block only prints the stack trace, so the user sees nothing at all.

I'll move the "data" lookup inside the success branch, where it is actually needed to get waybillCost and COST_ID. That way the else branch can report the server's message. In the catch I'll also show an alert through util.createAlertDialog using the existing R.string.parsing_failed resource, so real parse errors are surfaced too. A test should cover three cases. A state other than "1" with no "data" should show the server message. A state of "1" with valid data should set costId. Malformed JSON should show the parsing-failed dialog.